When a user jumps to a page number past the end of the history list, the page label may change to the requested number even though the list still shows the old rows. A failed jump should leave both the label and the list on the page currently shown, so the label stays truthful.

The existing history test already checks one failure case. After the toast appears, `first.txtPage` still reads "2" and the list still holds one row. It does not cover asking for a page beyond the last one through the page dialog. That is the likely place for the label to run ahead of the data: it shows the requested number while the load comes back empty. Part of the fix may be in the fragment code, which I still need to look at. The poetry test gets the same check, so the dialog steps it used to do inline now live in a shared `goToPage` helper in `Screens`. The history test can then call that helper instead of repeating the steps.

For the test itself, I record `ShadowToast.shownToastCount()` before the jump. Then I request "9" and wait until the count goes up. I can't use the latest toast's text, because an earlier toast is already present. Once the count has risen, the test checks that the label still says "2".